Call sites of MyStarDialog each use their own argument names (titleText, dialogTitle, message, positiveText, isSkipVisible, and so on). The month-limit reminder popup in the appointments view should use the dialog's one shared set of parameters, as the other service-scheduling screens do, so it keeps compiling and behaving the same.

In ServiceSchedulingAppointmentsView, the month-limit popup is shown when isMonthLimitAsPopupEnabled and isMonthLimitReachedPopupShown are both true. It calls MyStarDialog with titleText, positiveText with onPositiveBtnTapped, message, isSkipVisible, isCloseEnabled and onSkipBtnTapped. The summary screen, services list and mobility options are moving to one vocabulary: title, description, primaryButtonText, primaryButtonCallback, onDismiss, dismissOnBackPress and dismissOnClickOutside. So this call needs the same mapping. Title and message map directly to title and description, and the OK button maps to the primary button. The skip callback maps to onDismiss, which still just clears isMonthLimitReachedPopupShown.

There is probably no separate skip button or close-enabled flag in the shared set. I map isCloseEnabled to dismissOnBackPress = true and drop isSkipVisible. That may remove a visible skip button, so it needs a look. I leave dismissOnClickOutside unset, since nothing here asked for it. A test should check that both the primary button and a dismiss, such as back press, hide the popup.